The repositories and API interfaces import RxJava and coroutine types under short, meaningless aliases: Single as n_2, Completable as b_2, Flow as q_2, Schedulers as a_2, and Gson's JsonObject as m_2. Signatures such as fetchFromNetwork(): n_2<UniversalDataResponse> hide what they return, so readers must scroll to the imports to decode every method. We want these files to use the real type names throughout, in imports, return types and call sites like Single.just. Behaviour stays exactly the same. The goal is readable, reviewable code that matches the rest of the project.

Right now MatchDetailsRepository imports io.reactivex.Completable as b_2 and io.reactivex.Single as n_2. Each of its NetworkBoundResource subclasses uses those aliases: the match details, lineup, stats and ticker resources. fetchFromNetwork returns n_2<UniversalDataResponse>. shouldFetch returns n_2.just(data == null || throttle.tryAcquire(fileName)). saveNetworkResult returns b_2 from filesProvider.write. The code compiles and works. The only problem is that nothing about n_2 or b_2 says what they are. The same pattern shows up in FavoriteMatchesRepository, CoreApi, SettingsSyncService, RemoteConfig, RefreshTimerAction and TeamIconRepository, with q_2 for Flow, a_2 for Schedulers and m_2 for JsonObject.

The fix is to drop the "as" clauses and write the real names wherever the aliases appear. I don't see a reason to keep any alias. None of them avoids a clash within the files I'm touching. MatchDetailsRepository doesn't import a second Single or Completable, and it already refers to Schedulers by its own name, as TeamIconRepository does. The one alias that does earn its place is CyreZaRemoteService as RemoteService, because it shortens a long name to something meaningful. I'll leave that one alone. I considered switching the other files to descriptive aliases instead of removing them, but an alias that only restates the class name adds nothing.

The edge cases are mostly about name collisions. Before removing an alias, I need to check that the file doesn't also import another class with the same simple name. That would mean kotlinx Flow next to something else called Flow, or another Completable from a different Rx version. Of the files I'm touching, RefreshTimerAction is the one where I'll check this. It uses Completable both as a return type and as the receiver of Completable.fromAction. It also implements () -> Completable, so that function-type supertype has to change along with invoke. In CoreApi, JsonObject loses its m_2 alias. Any signature that used m_2 needs updating, probably the POST bodies further down that file, and I'll check those.

Other files beyond these probably share the same aliases, so I'll search the project for every "as n_2", "as b_2", "as q_2", "as a_2" and "as m_2" import. Anything implementing or overriding CoreApi, RemoteConfig or SettingsSyncService should see no difference, because an alias never shows up in the type itself. Callers compiled against these interfaces are unaffected for the same reason. Still, every file that used an alias locally must have its imports fixed, or it won't compile.

The behaviour has to stay exactly as it is. That covers the io scheduler on fetchFromNetwork, the throttle.tryAcquire checks keyed by fileName or cacheKey, the Gson serialisation before filesProvider.write, and the cache puts in the also blocks. I'm only changing type references, not expressions. The ticker resource's onInactive override and the immediate cache storage stay as they are.

For tests, the compiler does most of the verification, since a stale alias reference simply won't build. Beyond that, the existing repository tests should still pass without changes. shouldFetch should emit true when data is null and should defer to the throttle otherwise. saveNetworkResult should write the JSON of the response under the expected file name. A quick search after the change should find no aliased import of the Rx, Flow or Gson types in these files.